In the touch handlers for press (-117), release (-118) and drag (-116) events, the code calls an accessor called getSoftKeys. Its value is discarded, and the object it returns is really the touch input handler, with an enable flag. The name misleads anyone who reads or changes the touch code, so the accessor and the flag need names that say what they are.

In LevelMenu.handleEvent, each branch for -116, -117 and -118 calls GameBoard.getSoftKeys() twice, throws the result away, and unpacks x from bits 18–31 and y from bits 4–17 of n2. Other callers use the same object as a touch handler. CursorSprite clears its updating field and calls processAll((byte)0) to flush pending touches, and sets updating back to true once the sprite parks. ScreenNode also sets it to true on focus. So getSoftKeys and updating name the wrong thing. I am renaming the accessor to getTouch and the field to touchEnabled.

The discarded calls probably exist for their side effect of creating or initialising the handler on first access. I am keeping them exactly as they are and not dropping them as dead code, so behaviour stays the same. Because this is a rename, every caller has to move together: ScoreboardState, GameLevel, EditorScreen, GameplayState, CursorSprite and ScreenNode, plus the declaration in GameBoard, which still needs a look. A test should check that press, drag and release in LevelMenu still decode the same coordinates, and that a drag of more than 20 still steps one item.